The image-upload module that hands photo URLs back to React Native shows its success, error and "uploading image" toasts through classes imported from a `toast` package named `MoEngageHelper`, `PaymentMethod` and `ColumnChoiceAdapter`. Those names say nothing about toasts. Other profile screens build the same toasts through their own unrelated-looking packages. The app's toast library is SuperToasts, and this module should use it directly. The messages, colours, durations, frame, animation and progress style should stay the same, so users see no difference while the code becomes readable and consistent with the other profile screens.

Right now the module builds three toasts through `MoEngageHelper.create(activity, new PaymentMethod(), n)`. In the success path it resolves the promise with `imageName` first and then shows a 1500 ms green success toast. The error path shows a 3500 ms red message that appends the customer-care numbers. When a photo URI arrives, it shows a progress-style toast (type 3, `setProgressBarColor(-1)`) while the upload runs. Text colour comes from `ColumnChoiceAdapter.parseColor("FFFFFF")`. The builder calls are `setText`, `setDuration`, `setFrame`, `setTextColor`, `setColor` and `setAnimations`, and that call sequence matches SuperToasts' `SuperActivityToast` API exactly. So these classes are probably just toast wrappers under misleading names: `MoEngageHelper` for `SuperActivityToast`, `PaymentMethod` for `Style`, and `ColumnChoiceAdapter.parseColor` for `PaletteUtils.getSolidColor`.

The simplest fix is to swap the three imports for `SuperActivityToast`, `Style` and `PaletteUtils` and keep every chained call and argument as it is. I could add a shared toast helper for the modules to call, but that would change more than is needed. The other profile screens are getting the same direct SuperToasts calls, so using the library directly in each place is the consistent choice. In those screens the differing method names (`setMessage`, `setBackgroundColor`, `setPosition`, `setType`, `setMargin`, `setGravity`, `setCornerRadius`) map onto `setText`, `setColor`, `setFrame`, `setProgressBarColor` and `setAnimations`. Here no method names change, only the receiver types and the colour helper.

The ordering in the success path still matters. The comment says the promise is resolved before the toast so that an exception while building the toast cannot keep the URL from reaching JS, and I keep that order. The progress toast still assigns `imageName` from the URI before it shows. `getCurrentActivity()` can be null when the app is backgrounded. That risk exists today and the swap doesn't change it, so I'll look at whether these calls are guarded. I also need to check that the SuperToasts dependency is declared in the module's build file. I should also look at whether anything else still imports the `toast`, `snackbar` or `notice` wrapper classes before they can be dropped.

A test should confirm that `promise.resolve` is called with the image URL even when toast creation throws. It should also check that the error path still builds a message from `error_uploading_img` plus the formatted customer-care list. If there are instrumentation tests, a quick check that the three toasts still appear with the right colours and durations would catch a mis-mapped argument.